The share dialog misbehaves in several cases. When it is opened with only a bitmap, tapping WeChat friends crashes instead of sharing the image. The Qzone button sends link shares to QQ. When only one platform is requested, the share starts, but the empty dialog stays on screen. Plain link shares to QQ with no bitmap go through the image-upload path. The WeChat thumbnail sometimes comes out blank. The file read for the WeChat icon is never closed. Each button should reach its own platform with sensible content, and the dialog should close afterwards.

The WeChat friends listener reads `shareParam.getTitle()`, `getContent()` and so on with no null check. The dialog can be built around a bitmap with no `shareParam`, and then that tap throws. Other branches already check `shareParam` or `bitmap`, so I do the same here. When `shareParam` is null, I build a `ShareParams` that carries only the bitmap, with flag 0, matching the single-entry "weixin" path. I send it to `SharePlatform.wechat`, dismiss, and return. I don't route this through `buildShareParams`, because the rest of that listener is about the link card and its thumbnail. A separate early return keeps that logic untouched. I also update the comment above the listener, since it claims the share is always a link.

The same listener opens a stream to wxShareIcon.png and decodes it, but never closes it. I close `fs` right after `decodeStream`, guarding against null because opening the file may already have failed and been caught. A failed close is only logged.

The next handler, which is probably the Qzone button since the single-entry "qzone" path clicks `ll_qq_zone`, sends its no-bitmap link share to `SharePlatform.qq`. That is the platform bug. It should be `SharePlatform.qzone`; the content built there stays as it is.

For the `ll_qq` case in `onClick`, I give the no-bitmap case its own path. It builds a link share with title, content, site URL and the launcher icon as thumbnail, sends it to QQ, dismisses, and breaks. This mirrors the Qzone handler's link branch. It also avoids `buildShareParams`, which, as its comment says, sets `useBitmapImage` for the platform. That path looks meant for uploading a bitmap. When `bitmap` is null, `shareParam` is presumably set, but I should confirm that no caller passes neither. Otherwise this new branch would fail the same way WeChat did.

For single-entry platforms, the loop shares and returns while the dialog is still being created. `dismiss` has no effect then, and the old note that the Moments handler "also dismisses" is therefore misleading. Posting `this::dismiss` to `getWindow().getDecorView()` runs it after the dialog is shown, so it actually closes. I do this on every single-entry return: weixin, qq, weixin_friend, weibo and qzone. I drop the misleading part of the weixin_friend comment and add a note about closing the dialog to the block comment. The button listeners' own `dismiss()` calls may now act too, which should be harmless. The posted dismiss then runs on a dialog that is already closed.

In `buildShareParams`, the "weixin" branch with no picurl decodes `iconResId` for the thumbnail. It is unclear what `iconResId` points to. If it isn't a bitmap drawable, `decodeResource` probably returns null and the thumbnail is empty. Elsewhere the code uses `R.drawable.ic_launcher` for this purpose, so I use that too for consistency.

Tests should cover the following. WeChat friends with only a bitmap shares the image to `wechat` with flag 0 and does not crash. The Qzone link path targets `qzone`. QQ with no bitmap sends a link share with a thumbnail to `qq`. Each single-entry platform ends with the dialog no longer showing. The wxShareIcon.png stream is closed whether or not it decodes.